The photo preview screen calls Glide, RxJava, AutoDispose and the AndroidX fragment APIs through short, unclear names and packages such as `c0_2`, `G0`, `j3.RequestOptions`, `q0()` and `nl.Schedulers`. These do not match the public API of those libraries, so the screen is hard to read and probably does not build against the published dependencies. The screen should use the libraries' real public API and keep its current behaviour: the bitmap preview, the shared-element transition, back handling, and saving off the main thread with disposal at ON_DESTROY.

The fragment does four things. In `loadPreviewImage` it loads `photoUri` as a bitmap into `binding.previewImage`. The load uses ARGB_8888 decoding, an override size taken from the image view's width and height, immediate priority and no memory cache. A request listener calls `startPostponedEnterTransition()` on both the success and failure callbacks. Next, an enter `SharedElementCallback` resets `transitionReady` and sets the preview's transition name from the URI's last path segment. Then `handleBack` finishes the activity when the fragment manager's back stack is empty. Last, `saveAndFinish` runs `resolvePath` on a background scheduler, hands the result to `saveImage` on the main thread, and ties the subscription to ON_DESTROY.

The problem is the names, not the logic. Every library call goes through an unclear identifier such as `Glide.v`, `.e()`, `.F0`, `RequestOptions.u0`, `c0_2.p`, `.x`, `.t`, `AutoDispose.b` or `AndroidLifecycleScopeProvider.j`. The imports point at packages like `j3`, `k3`, `t2`, `nl` and `qk`. These are not the packages or methods that Glide, RxJava 2, RxAndroid or AutoDispose publish. The overridden callbacks `j` and `b` on `RequestListener`, and `d` on `SharedElementCallback`, would not override anything in the real types. That means `@Override` probably fails to compile, or the callbacks are never called.

I will map each call one-to-one onto the real API and keep the structure as it is. That gives `Glide.with(this).asBitmap().load(...)`, with each option passed through `apply` using `formatOf`, `overrideOf`, `priorityOf` and `skipMemoryCacheOf`. It also gives `listener(...)` and `into(...)`, plus the `onResourceReady`/`onLoadFailed` and `onMapSharedElements` overrides and `getBackStackEntryCount()`. For the Rx chain that means `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`. I could fold the four `RequestOptions` into one chained options object, or move the save onto another threading model. Either would make the change larger than a rename and make it harder to confirm that behaviour is unchanged. A faithful translation is easier to review.

The details need care. The listener and shared-element overrides have to keep their exact parameter lists: `Bitmap, Object, Target<Bitmap>, DataSource, boolean` for a ready resource, and `GlideException, Object, Target<Bitmap>, boolean` for a failure. The `super` call inside the shared-element callback has to be renamed along with the method. Both listener branches still have to start the postponed transition, or a failed load would leave the screen stuck waiting. The imports for `Target`, `DataSource`, `DecodeFormat`, `Schedulers` and `AndroidSchedulers` move to their real packages. The import block keeps `AutoDispose` and `AndroidLifecycleScopeProvider` as they are. I also read the background scheduler as `io()`, which matches the intent that the path resolves off the main thread.

The same translation is needed elsewhere. `VideoReviewFragment` uses the same `c0_2`, `q0()` and Glide short forms, and also calls on its video controller, lifecycle and tooltip helpers. `GalleryActivity` uses the short forms for `ContextCompat`, the fragment transaction and the AutoDispose chain. Those should move to the real names in the same pass so the module builds as a whole. The shared helpers they call, such as the preferences, tooltip and controller methods, still need a look to confirm the real names exist.

For verification, the first check is that the module compiles against the declared library versions. I also want to confirm that the three overrides actually override, using `@Override` and a test that triggers each callback. A test should then check a few behaviours. The enter transition starts whether the image loads or fails. Back with an empty back stack finishes the activity. `saveImage` receives `resolvePath`'s result on the main thread. The save subscription is disposed once the fragment reaches ON_DESTROY.